The old hotel date picker activity is hard to read because it compares against bare numbers. The week-start check tests the day of week against 1, several late-night checks compare a cell's late-night tag against 9, and the back-navigation paths pass -1 to setResult, which needs a comment to explain itself. I want these literals replaced with the named constants they stand for, so that each condition says what it means and stays tied to the value it depends on. Behaviour must not change: weeks still break on Sunday, late-night cells still restore correctly, and the caller still gets an OK result.

In the calendar-building loop, a new week row starts whenever the cursor's DAY_OF_WEEK equals 1. Java's Calendar defines SUNDAY as 1, so the intent is "the week starts on Sunday", but a reader has to know that mapping to see it. Using Calendar.SUNDAY keeps the value and makes the intent obvious. It also guards against someone later "fixing" the 1 into MONDAY-style thinking without realising what it meant.

The late-night handling appears in four places: three where a previous check-in cell is reset and one where a day box is reset. Each one reads TAG_STATE to restore the normal or stored state. It then checks whether TAG_LATENIGHT is non-null and equal to 9, and if so reapplies STATE_LATENIGHT. The literal 9 is probably the value of STATE_LATENIGHT, since the branch immediately calls setState with that constant. Before I substitute, I need to confirm in the field declarations that STATE_LATENIGHT is really 9. If it isn't, the comparison would silently change meaning. I also want to check that wherever TAG_LATENIGHT is set, the stored value is STATE_LATENIGHT or 9, so the tag and the constant can't drift apart. Comparing against the constant ties the check to the same value the branch then applies, which is the point of the change.

There is a subtlety in those comparisons. The tag is cast to Integer and compared with ==. Against an int constant, Java unboxes the Integer, so this is a numeric comparison and not a reference comparison. That holds only as long as STATE_LATENIGHT is a primitive int constant. If it were declared as an Integer object, == would compare references and could break for values outside the small-integer cache. I'll confirm its declared type. The null check before the cast stays in place, so unboxing a missing tag still can't throw.

In the back path, both setResult calls pass -1, and one carries a comment explaining that -1 is Activity.RESULT_OK. The activity extends PluginBaseActivity, which presumably inherits from Activity, so RESULT_OK should be available unqualified. I need to make sure nothing in that hierarchy shadows RESULT_OK with a different meaning. Once the constant is used, the half of the comment that decodes -1 is redundant. I'll keep only the part that explains the updated HotelDatepickerParam replacing the extra on the launching intent.

I considered introducing local constants such as a WEEK_START or a result code field. The framework and the class already provide exactly the right names, though, and a second alias would just be another thing to keep in sync. Reusing Calendar.SUNDAY, STATE_LATENIGHT and RESULT_OK is the smallest change that removes the literals. No other files should need to change. I'll scan the rest of this class for other bare 9s or day-of-week literals that mean the same thing, so the cleanup is consistent.

Since behaviour is meant to be identical, a test should pin it down from the outside. The rendered calendar for a known month should begin each row on a Sunday. A cell tagged as late night should return to the late-night state after another check-in date is selected, on each of the selection paths. Leaving through either back branch should deliver RESULT_OK to the caller along with the updated HotelDatepickerParam extra, including the case where the checkout date is moved to one day after check-in.